The location permission test checks that the home tab shows "Yakınındaki etkinlikler" and "Akşam yemeği buluşması" by reading all text in the activity's window. That check can fail, or pass by accident. The home feed is a scrolling list that only draws the rows on screen, and other visible text in the window also counts. The test should look only at the home feed, across every row a user could scroll to.

Right now the wait condition collects `texts(main.get().window.decorView)` and checks that it contains both the section header and the event title. That has two problems. Text outside the feed, such as a view still present from another destination, could satisfy the check. And the feed is a `RecyclerView`, so rows below the visible area are never bound and their text is not there, which makes the result depend on layout size. I will find the current `HomeFragment` through `mainNavHost`'s child fragment manager and its `primaryNavigationFragment`. If it is not attached yet or has no view, the condition returns false so `waitFor` keeps polling.

Then I will walk the adapter from 0 to `itemCount`. For each position I call `scrollToPosition`, idle the main looper with `shadowOf` so the row gets laid out and bound, and gather `texts(feed)`, flattening everything into one list. A null adapter counts as zero items, which yields an empty list and a false result. This needs imports for `Looper`, `HomeFragment` and `RecyclerView`, and probably a static import of `shadowOf` from Robolectric if it is not already there. The test should pin down that both strings appear somewhere in the home feed, at whatever position.